On the order edit screen, picking a campaign option can apply a different campaign than the one the user checked. The chosen option is matched to the campaign list by position, so any gap between buttons and list entries shifts the choice. Also, when the stock check screen returns a new line list, earlier campaign choices stay in place even though they were made for the old lines. The checked option should always be the campaign applied, and a returned stock check should start campaign selection fresh.

Right now, when the user confirms campaign choices, the loop over each group's buttons treats the checked button at position j in group i as campaignPreviewList.get(i).get(j). That only holds if a button exists for every entry, in list order. Probably some entries get no button, such as null ones; the sibling order screen already has to drop nulls to line up. When that happens, every later button is off by one, and the user silently gets the wrong campaign or an exception that is only printed. The fix I prefer is to store the ProductCampaignDTO on each radio button with setTag when I create it, right next to the generated id, and read it back with getTag. Filtering nulls to rebuild the index would still tie correctness to how the buttons were built. The tag cannot drift. The invoice screen should get the same treatment.

The stock check result replaces orderDetails and calls renderProductList. Campaign selections and previews made for the old lines then linger, so I also want the campaign state reset right after the rebuild. I still need to check exactly what that reset clears. Tests should cover two things. First, selecting an option that comes after a skipped entry should yield that exact campaign. Second, after a stock check round trip, no earlier campaign should remain selected.